The Mintegral banner listener extends a base class called SdkContext, a name that suggests an SDK context object. In fact it is only an adapter that supplies empty BannerAdListener callbacks. The base class should be renamed so its name says what it is, and listeners that extend it should be updated to match.

Today MintegralBannerListener extends SdkContext, an abstract class that implements Mintegral's BannerAdListener. It gives empty bodies for callbacks such as onLoadFailed and onLoadSuccessed, so a subclass overrides only the ones it cares about. The class's own doc comment already calls it a listener with empty callbacks, but the name SdkContext says nothing of that, and anyone reading the listener's supertype would expect some SDK state holder. I am renaming it to BannerAdListenerAdapter, which follows the usual Adapter convention. Behaviour does not change. The overrides in the listener, such as onLoadFailed resuming the continuation with an AdResult.AdFailure, stay exactly as they are.

Beyond the class itself and this listener's import and supertype, I still need to search the project for any other subclasses or references to SdkContext and rename them too, or the build breaks. No new test is needed beyond compilation. The existing load-failure and load-success behaviour should simply keep passing.